The audio context class has public and private methods with a stray "2" suffix, `play2` and `requestAudioFocus2`. Nothing in the names says why the suffix is there, and there is no unsuffixed variant beside them. The names make callers and readers wonder whether another version exists. The names should describe what the methods do. Callers such as the voice API and the context manager should use the clearer names, and the comments that mention these methods should match.

In this class, `play2` sets up the source, autoplay, start time, loop, volume, rate and end time, then starts playback. `requestAudioFocus2` releases any held focus, builds `AudioAttributes` on API level O and above, and requests focus. Its caller uses it only when the policy's `isMixWithOther` is explicitly false. Otherwise it calls `startPlayback()` directly. So the focus method does more than request focus: it is the path that ends in playback. I'm naming it `requestAudioFocusAndPlay` so the call site reads for what it does. I'm renaming `play2` to plain `play`. I'm not restructuring or merging either method, because this is a naming cleanup and the behavior should stay the same.

The call sites I know of are `VoiceApi`, which calls it with the file path, true and false, and `InnerAudioContextManager`, which passes src, autoplay, isPlayMethod and the rest. Both need the new name. Any other callers will fail to compile, so they will show up, but I should still grep for text references such as reflection or logs. Three comments name `play2`: the one in `onPrepared` about `preparing`, the one before `player.reset()`, and the one before `destroyed = true` in release. Each needs the new name so it still makes sense. I also need to check that no existing `play` overload has a matching signature and would clash. No behavior changes, so existing playback tests should pass untouched. A compile check of all callers is the main verification.